When NiceEditDialog is shown without first configuring its edit field, the input box accepts no text at all, and its input type is overwritten too. The dialog should stay usable when no limits are configured, with the EditText keeping its own defaults in that case.

Right now the dialog's setup always installs an InputFilter.LengthFilter built from maxEms and always assigns inputType to mEdtext. Both values probably come from setEditConfig. When a caller never calls it, maxEms is 0, so the filter lets through zero characters and nothing can be typed. inputType is also 0, which wipes whatever input type the EditText had, for example one set in its layout. Changing the default values would also hide the problem, but treating 0 as "not configured" is simpler and keeps existing callers working. So I apply the length filter only when maxEms is greater than 0, and I assign inputType only when it is non-zero. The hint, requestFocus and the prefill from txt stay as they are.

One edge case: an explicit limit of 0 can no longer mean "block all input". That use seems unlikely.

A test should open the dialog without setEditConfig and check two things: typing works, and the layout's inputType is kept. It should also check that a configured maxEms still caps the text length.